Several activities create throwaway helper objects such as BdCommons, Tools, ShowMessage and Post in a local variable, only to make a single call on them. This adds clutter across the codebase. I want these one-shot helpers used inline. Behaviour must stay exactly the same, and the code should be easier to read.

In AccountCreateActivity's onCreate, a BdCommons object is bound to bd_commons only so that verifyBDAdapter(context) can be called on it. goBack and goWelcome do the same thing with a Tools local before calling goBack or launchActivity. None of these locals is used again, so each one is just two lines of noise. The same pattern repeats in the other activities and in CreateConnection's Post usage, so I'll apply it there too. That keeps the style consistent rather than fixing one file.

I'm chaining the constructor and call directly, like new Tools().goBack(accountCreateActivity). I'm not turning these helpers into static methods or shared fields. That would mean touching the helper classes and possibly their state, which is a bigger change than this cleanup needs. Evaluation order and arguments stay identical, and a new instance is still created per call, so behaviour shouldn't change. There's no logic to test. A build check and a quick manual run through back, welcome and settings navigation are enough.